Three small helpers in the utility class give wrong answers. Converting pixels to dip returns a value scaled the wrong way. The screen-lock check reports the opposite of the real keyguard state. The HTTP response check reports "success" even when decryption only yields the "mac_error" marker. Callers depend on these results, so each should return the correct value, and failed MAC checks should be treated as bad data.

px2dip takes the display density as scale but multiplies the pixel value by it. That is the dip-to-pixel direction. The comment about adding 0.5 before the int cast still holds, so the only fix is to divide by scale. isScreenLocked negates inKeyguardRestrictedInputMode, so it returns true while the device is unlocked. Dropping the negation makes the name match the result. I should check the callers, because any caller that has been working around the inverted value probably now has its own negation to remove.

In checkData, the decrypted data string is accepted as "success" whenever it is non-null and non-empty. The decrypt step probably returns the literal text "mac_error" when the MAC does not match, and that text is non-empty, so it passes. I'll add an explicit comparison to "mac_error" in the same condition. That sends it to the existing else branch, which shows the "数据异常！" toast, and I'll update the method comment to mention the MAC check. Comparing against the string is the smallest change and leaves the "false"/"success" contract alone. Tests should cover px2dip at a density above 1, isScreenLocked in both keyguard states, and checkData given decrypted "mac_error", empty data and valid data.